The view fields in the award screen use layout-id-style names such as mine_code, mine_award_momey (misspelled) and mine_award_share1/2. These clash with the camelCase role names used elsewhere, such as codeView and userView in the Mine fragment. Rename the fields so they describe what each view is, in the same style. Behaviour and layout ids must stay exactly as they are.

MineAwardUI holds a TextView and three Buttons, and their field names copy the XML ids. One of them, mine_award_momey, even misspells "money" while pointing at R.id.mine_award_money. initView reads the stored recommendCode into the code view and attaches this as the click listener to both share buttons. The money button is looked up but gets no listener here. The same cleanup is happening in the coupon screen and the Mine fragment, where fields like couponLayout and exchangeButton replace the id-style names. For consistency, I'll call these codeView, moneyButton, share1Button and share2Button.

This is a pure rename. The R.id references, the SharedPreferences key "recommendCode" with its empty default, and the listener wiring all stay the same. I'm not touching the layout ids themselves, because other files and the XML depend on them. Since the fields are private, the onClick handler and anything else in this class that still uses the old names need to be updated, so I need to check the rest of the file. A test only needs to confirm that the code text still shows the saved value, or stays empty when none is saved, and that both share buttons still respond to clicks.